Two problems show up over a long play session. First, every time a triple completes and the point sound player is recreated, and every time a new round starts after the score screen, the old point and hit players are only stopped and never released, so native media resources pile up. Second, the interstitial is meant to appear every second game over, but if no ad has loaded by the second one, it never appears again, even after one loads. Old players should be freed, and a late-loading ad should show at the next game over.

The game activity keeps two MediaPlayer fields, point and hit. When a triple completes, the code stops point and then recreates it so the sound can play again. When a round restarts after the score screen returns, it stops both point and hit. In both places the old player is only stopped, never released, so each replacement leaves a native player behind. The fix is to call release() right after stop() inside the same try blocks. Those catches already swallow the null case from a failed MediaPlayer.create, so a null player needs no extra handling.

The ad bug is in GameOver(). ads_count goes up on every game over, and the ad shows only when interstitial.isLoaded() and ads_count == 2, after which the count resets to 0. If the ad is not loaded at the second game over, nothing resets the count. It reaches 3, then 4, and the equality never holds again, so the player effectively never sees another ad. I could reset the counter when the ad is not loaded, but that pushes the ad two more games away for no good reason. Changing the check to ads_count >= 2 means the first game over after the ad loads shows it, and the reset after showing stays as it is. I also want to update the comment above the check so it says "two or more game overs since the last one" rather than "every second".

For tests, Robolectric's ShadowMediaPlayer exposes a state. A stopped-only player is not in END, but a released one is. So in the triple test I capture game.point before the completing tap and assert it reaches END. In the restart test I capture point and hit before the result arrives and assert both reach END.

For the ad, the interstitial field is private, so the test injects a fresh InterstitialAd through reflection. It then plays to two game overs without loading it and returns from each score screen. After that it loads the ad and triggers a third game over. At that point no activity should start immediately, because the ad is showing. After idling the main looper, the score screen should open, probably because the shadowed ad closes and its listener fires. That last step depends on the existing ad listener and is worth confirming.